The loading-overlay branch of LensFilterOperator's transform (kind 20, which wraps a View in a LoadingOverlayConsumer) is still parked in the set-aside file with the other unbuildable pieces. LoadingOverlayConsumer is now available, so kind 20 should be handled by the class that actually gets built. The set-aside file and its header note should list only what is still missing, so they stay accurate.

This file holds pieces moved out of LensFilterOperator.java, and its header names what each one is waiting on. Kind 20 of transform sits here: it casts the input to View, null-checks it, and returns a new LoadingOverlayConsumer. The header lists kind 20 among the moved-out kinds and LoadingOverlayConsumer among the missing classes. With that class now available, keeping kind 20 here would leave it out of the built switch and make the header wrong. The header already notes that kinds 27 and 28 went back once Observable.of and NoOpItem were written, so I am following the same route: take kind 20 out of this file and restore it in LensFilterOperator.java.

Here I delete case 20 and its lines, drop 20 from the kind list, and drop LoadingOverlayConsumer from the missing-class list. Kinds 17 and 21 stay where they are. In LensFilterOperator.java the case has to go back with the same cast, the same null check with an empty message, and the same constructor call, and it needs a View import if one is not already there. I also still need to check that LoadingOverlayConsumer's constructor takes a single View. A test should pass a View for kind 20 and get back a LoadingOverlayConsumer wrapping it, and a null input should fail the null check.